When the guarantee page's script asks for a QR share through the bridge's "shareQRcode" handler, passing a title, description, link and icon, the popup opens without the QR code for the page's link in it. Users who want to share the page by letting someone scan the code get an empty popup, so the feature is broken. The popup should show the generated code of the link it was given. A test should also cover this path end to end, from the page's call to the visible popup.

In CxwsActivity, initPopupWindow inflates the popup layout with the raw id 2131493000 and hands the inflated view straight to PopupWindowUtil.getPopupWindow without keeping a reference to it. The activity has a qrCodeImage field, and the popup layout contains the ImageView iv_qr_code_bitmap. Nothing here ties the two together, so qrCodeImage is probably never assigned. Whatever the shareQRcode handling does with the generated bitmap then either goes nowhere or fails on a null view, and the popup appears without its code.

The simplest fix is to keep the inflated view in a local, build the popup from it as before, and look up iv_qr_code_bitmap in that same view to assign qrCodeImage. I could instead look the image up each time the share runs, through popupWindow.getContentView(). But the field already exists and other code presumably relies on it, so binding it once, where the popup's view is created, is the smaller and clearer change. The lookup has to run on the inflated view and not on the activity. The popup's content is not part of the activity's layout, so findViewById on the activity would return null. I leave the raw layout id as it is; it is unclear, and changing it is out of scope.

The test side needs a way to pass data to a bridge handler. pageCalls currently always sends an empty "data" string. I will add an overload that takes the data, and let the existing two-argument form delegate to it with an empty string, so the current tests behave the same. The data for this case is a JSON string with title, desc, link and icon, where the icon is left empty so the test does not depend on loading an image.

The new test opens CxwsActivity from the home feed and calls shareQRcode with a link. It waits until the application's latest popup window exists and is showing, then finds iv_qr_code_bitmap in that popup's content view and asserts that the view has a drawable. That pins down the actual symptom: the code has to end up in the view the user sees, not merely be generated somewhere.